The login dialog helpers, which find the fragment currently shown under a tag and fill in and submit the login dialog, exist only as private methods in LoginTest. New tests for paying and for starting the app also need to log in and inspect shown dialogs. They should reuse the same helpers instead of copying them, so that every test drives the login dialog the same way.

In LoginTest, `shown` runs `executePendingTransactions` on the fragment manager. It then looks up the fragment by tag and returns it only if it is still added, since a dismissed dialog stays findable through the back stack. `logIn` takes the `login_fragment` view, sets the account and password EditTexts by their R ids, and clicks `pt_login`. Both are private static, so a pay test that first has to log in, or a start-up test that wants to show which dialog is up, cannot reach them.

Copying the helpers into each test class would let them drift apart. LoginTest already extends AppTest, which holds `startMain`, `waitFor` and `logged`, and the new test classes extend AppTest as well. So I move both helpers there as protected static, with no change to their bodies. The `Fragment`, `EditText`, `View` and `R` imports move along with them. LoginTest keeps its `View` import, which it probably still uses elsewhere. Its existing tests should pass unchanged, and they pin down that the moved helpers behave the same as before.